The shared ad helper used by the apology, expire and change screens has names that say nothing about what they do. Its static fields and methods for daily show and click counts, due-time checks, network choice, immediate versus held loading, releasing a held ad and result forwarding all carry unrelated words. Every gate in these activities is therefore hard to read and easy to break. The helper and its members should get names that state their purpose, with callers and comments updated to match. Behaviour, stored preference keys and slot logic must stay exactly as they are.

Today every ad decision in apology goes through static calls on `saves`. `saves.peanuts(this)` sets up shared state. `saves.detached` and `saves.arts` return today's show and click counts for a slot. `saves.lesotho` decides whether a slot is due, given start, interval and limit. `saves.mutually` picks the network. `saves.invaluable` loads an ad and shows it at once, `saves.francaise` loads one and holds it, and `saves.hooks` shows the held ad. `saves.divers` reports whether something is held, `saves.indonesia` releases it, and `saves.truman` takes activity results. The fields `saves.apple` and `saves.steve` record the shown slot and the held slot. The helper's own comments already describe these roles, but a reader of apology has to look each one up before any condition makes sense.

That is the whole problem: the logic is fine, the vocabulary is not. The class comment says one network and two slots are shared across activities. It describes one slot that shows itself when it loads and one that waits until asked. So the names can follow that split. The class becomes `AdSlots`. The counters become `showsToday` and `clicksToday`, and the due check becomes `isDue`. Network choice is `setNetwork`. The two loading paths are `loadAndShow` and `preload`, the held path is `isPreloaded`, `showPreloaded` and `release`, and the result hook is `onActivityResult`. The fields become `shownSlot` and `heldSlot`. I'll also rename the helper's internal fields where their role is clear (`admobInterstitial`, `selfShowing`, the Unity id and placement pairs, `loadedSlot`, `lastSlot`), and drop `placeholder`. It probably has no readers, but I need to confirm that before removing it.

I'm doing a rename rather than wrapping the old class in a clearer facade. A facade would leave two names for every operation and invite new code to call the old ones. The class keeps all its state static, so there is no instance to wrap anyway. Renaming in place keeps one source of truth.

Behaviour must not move. The show-count key is still built as "rasaraj" plus the date with dash removed plus the slot, and the click counts still sit under "karna". So counts stored before an upgrade are still read afterwards. In `showsToday` I'll return `prefs.getLong` directly instead of boxing through `Long.valueOf` and casting back; the value is the same. The conditions in apology stay as they are, including the one where `&&` binds tighter than `||`, so `(programmed+morrow) > 15 && (wagner+karaoke)>1` alone is enough. The onResume check still compares the shown slot against annotation when "sandbox" equals harold. onActivityResult still skips super. The init path still needs dash set before any count is read.

Other callers have to change with it. expire calls init, the gates, loadAndShow, preload, showPreloaded and release in onDestroy. change calls init, the gates, loadAndShow and result forwarding. Further files probably reference `saves` too, so I'll search the project for every remaining `saves.` use, and for any reflection or manifest string naming the class. Comments in apology that quote the old names, such as the onResume javadoc, the muscular javadoc, the muscle note and the rating-link note, get reworded so they don't point at methods that no longer exist.

A test should pin that nothing observable changed. Seed "customs" preferences with a show count under today's "rasaraj" key and a click count under the "karna" key. Then check that `showsToday` and `clicksToday` return those values, and that a different day's key is ignored. It should also check that `setNetwork` still lower-cases its argument. Finally, after `preload`, `isPreloaded` should be true and `heldSlot` should match the slot, and after `release` it should be false.